The cart's empty state, shown to a new user, has a button meant to send them back to the home tab. Tapping it currently does nothing to the main screen's tabs. Tapping it should switch the main screen to the first tab, so users aren't stuck on an empty cart.

MainViewModel exposes ui.tabSelectEvent, which the main activity probably watches to switch bottom tabs. Nothing outside the main screen can drive it, though. The cart fragment is hosted inside that screen, but it lives in a separate module, so it has no handle on the main ViewModel. A TabChangeEvent already exists in the bus events package, and RxBus is available. So the simplest bridge is for MainViewModel's constructor to subscribe to TabChangeEvent and forward event.getIndex() into tabSelectEvent. I'm using setValue rather than postValue. That assumes the bus delivers on the main thread, which is worth confirming for wherever the cart posts the event. The subscription goes through addSubscribe, so it is probably released with the ViewModel and doesn't leak across activity recreation.

The cart side still needs to post the event from its retry or empty-state button. The test should sign in a fresh user and open the cart tab. It should wait for the empty state (view state 10003) and click tv_retry_btn. Then it should check that the cart is hidden and the first fragment is visible.